When a window is already open and `ouvrir` is called again, its activity comes to the front without being rebuilt, but the new parameters are still stored. A later rebuild of the window then uses those stale parameters instead of the ones it was really opened with. Parameters passed to an already-open window should not be kept for a later construction.

Right now `ouvrir` writes `this.parametres = parametres` before doing anything else, whatever the window's state. It then starts the `$WDActiviteFenetre` activity, adding `FLAG_ACTIVITY_REORDER_TO_FRONT` when `isReleased()` is false. In that case the existing activity is only brought forward and nothing reads the new parameters. They sit in the field and are probably picked up the next time the window is actually constructed, which is not what the caller intended.

I'm moving the assignment into the branch where `isReleased()` is true, and adding the flag in the other branch, so `startActivity` is called once on the same intent. I'm not clearing the field on reorder; I just leave it as it was. The Javadoc needs to say that parameters are not kept when the window is already open. A test should check that calling `ouvrir` on an open window leaves `parametres` unchanged, that it still sets them on a released window, and that the reorder flag is present only in the open case.